The GDT loader base class uses method names that don't match what they do. The hook a subclass implements on a lost bid is called onBiddingLoss, while in the banner worker a similar-sounding name is already used for setting the eCPM price. The class also overrides view-style rendering just to wrap the style in ForwardingViewStyle. Subclass authors should be able to read the hooks correctly, and rendering should fall back to the base loader's behaviour.

In biddingECPMLoss, when the loader is in client-side bidding mode (isBiddingMode and not isBiddingModeS2s), it picks an ADN name from the winning loader's source type and calls the abstract onBiddingLoss with that name and winningPrice. Subclasses such as GdtBannerAdWorker implement it. The names around it are tangled. The banner worker calls something named applyBidResult with the eCPM and eCPM level, and setEcpmPrice with the extra info, which reads backwards. I want to rename the abstract hook to applyBidResult(String adnName, int price) so it describes reporting the bid outcome to the SDK. At the same time the banner worker's load callback moves to setEcpmPrice(ecpm, level) plus applyPlacementRequestId(extraInfo). That is a coordinated rename across the base loader and every subclass overriding the hook, or they stop compiling. Each GDT worker besides the banner one still needs checking. Renaming only the subclass calls and leaving onBiddingLoss would keep the base contract misleading.

I also want to drop the wrapperRender override, which wraps the ViewStyle2 in ForwardingViewStyle, along with the now-unused ViewStyle2 import. The render path then uses whatever the base AdLoader does. Whether anything relied on the forwarding wrapper still needs a look. A test should pin down that in non-S2S bidding mode a loss calls the subclass's applyBidResult with the chosen name and winningPrice, and that in S2S mode it does not.